The activity graph class does not build. Its lazily created retained lifecycle collides with the getter the Hilt entry point requires, and this blocks the wiring of the live roulette coupon fragment into the fragment graph. The class should compile and keep returning one retained lifecycle per activity graph.

ActivityComponentImpl keeps the retained lifecycle in a private property, activityRetainedLifecycle, delegated with by lazy. It also overrides getActivityRetainedLifecycle() from the lifecycle entry point to return that property. A delegated property probably gets a generated JVM getter, even when private. That getter would be named getActivityRetainedLifecycle with no arguments, so it has the same JVM signature as the override and the compiler reports a declaration clash. The simplest fix is to rename the backing property to retainedLifecycle and leave the public override as it is, so callers see no change. I could put @get:JvmName on the property instead, but a plain rename is clearer. Dropping the lazy and building the lifecycle inside the override would lose caching and hand out a new lifecycle on each call.

The lazy delegate still gives one instance per component. A test should call getActivityRetainedLifecycle() twice and check that it gets the same object. The roulette wiring also has to compile. The Java RouletteFactory reads appComponent, userRepositoryProvider and throwableMessageMapperProvider as fields, so those need @JvmField.